In CircleBorderTransformation, the default border colour is the bare integer -1, and a comment has to explain that this means opaque white. The default should read as white at a glance and not depend on a comment that can drift out of date.

Right now borderColor starts as -1, with a Javadoc note saying that as an ARGB int this is opaque white. The value is right, since -1 is 0xFFFFFFFF. The problem is that readers have to trust the comment or work out the bits themselves. The class already imports several android.graphics types, so the framework constant Color.WHITE is the natural choice. It is the same 0xFFFFFFFF value, so the behaviour stays identical and the comment is no longer needed. I could write the hex literal 0xFFFFFFFF instead, but that still makes readers decode the channels, and the named constant says exactly what is meant.

All this needs is a new import of android.graphics.Color and swapping the initializer. No other code should change. It is worth checking whether anything else in the project compares the colour against -1. A test should confirm that a transformation built with the default constructor still draws an opaque white border.